Some code needs a field provider's editor presenter under the name `presenter`, but providers only keep it as `editorPresenter`, so that code cannot reach it. Both names should lead to the same presenter, and the existing name should keep working.

Today, where the provider sets up its frame, it builds a local EditorPresenter, stores it in `editorPresenter` and sets its `provider` back to `this`. Other code probably expects to reach this same object as `presenter`, typed as the EditorPresenterBase interface that offers setRequired and setEditable. I could rename `editorPresenter` to `presenter`, but existing callers still use the old name, so renaming would break them. Instead I add a second public field of the same type and assign the new EditorPresenter to both fields in one chained assignment. That way the two names cannot start out different.

The edge case is anything that later reassigns `editorPresenter` alone. After that, the two names would point to different presenters. Any such writes still need a look. A test should check that after the provider is set up, `presenter` and `editorPresenter` are the same object, and that calling setRequired through either name updates the title.